The data-binding implementation for the agent praise list row keys its view-to-index map on raw numeric resource ids. These numbers are meaningless to a reader, and they silently go stale whenever resource ids are regenerated, which breaks the view lookup. The map should refer to each view by its named id. The index each view maps to must not change.

Right now the static block of ItemAgentPraiseListItemViewBindingImpl fills sViewsWithIds with nine integer literals such as 2131363831 and 2131362529, mapping them to indices 1 to 9. Those literals are only valid for one particular build of the R class. If the id table shifts, the binding silently finds the wrong views or none, and nobody reading the class can tell which view each slot means. I will import the app's R class and replace each literal with its R.id name: status_text, work_no_text, view_922, favor_image, reject_reason_text, create_time_text_2 and the app_compat_text_view entries. Each keeps the exact index it has now, so the base class's field order stays correct. A few names, like view_922, are opaque, but they are the names the resources have, so I leave them alone.

The same shared row ids occur in the fee-list, praise-detail, BrimeVik detail and commission-sharing bindings, and those get the same treatment so every binding resolves each id the same way. A worthwhile test inflates the layout and checks that each bound field is non-null and of the expected view type. That confirms every named id resolves to a view in the layout, with each index unique and below the mapBindings size.